The receipt model and its companion classes (tax, receipt item, order location, country, payment and others) carry many setters, getters and id fields that the library never uses. That clutter makes the real API hard to read. On Receipt, the partner and its id can also be set separately, so getPartnerId can disagree with getPartner. I want these classes trimmed to the accessors the library actually relies on, and a receipt's partner id should always follow the partner it is given, including when the partner is cleared.

Receipt today has a setter for nearly every field: integrationId, paperInvoiceNumber, netAmountWithDiscount, vatTax, copyNumber, printRemark, partnerId and orderLocation. It also has a getter for lastFiscalizationAttemptDate. As far as I can tell these are probably dead. A search of the whole project still has to confirm that nothing calls them, including any code that fills these objects from storage or a payload. The sibling classes look the same: their id fields and id accessors, and several setters, seem unused. Tax amounts and totals on a receipt should come from calculation, not be pushed in from outside.

The real problem is partnerId. setPartner and setPartnerId are independent today, so a caller can attach one partner and leave a stale or missing id. I would rather drop setPartnerId and have setPartner derive the id, using null when the partner is null and otherwise partner.getId(). This is better than keeping both setters and trusting callers to use them together. Any caller of setPartnerId must move to setPartner, and I need to check each such caller has a Partner object at hand.

While I am in ReceiptItem, I also change the recalculation so that VAT, consumption and other tax are computed from the unrounded discounted net amount. Only the stored netAmountWithDiscount is rounded, which avoids rounding twice. Tests should check that setPartner with a partner makes getPartnerId equal that partner's id, and that setPartner(null) clears it. They should also check item tax amounts on a case where rounding the net first would give a different cent value.